Device resume and device update calls no longer line up with the auth API's parameter names. The API now names these fields uuid, deviceAppId, deviceNotificationEnable and deviceToken, so the device repository no longer builds against it. Both calls should send the same values as today under the API's current parameter names, so that device sessions keep resuming and updating.

In the device repository, both resume and updateDevice call into apiClient.authApi. Each passes the device uuid, the appId, os, platform, macAddress, a notification flag that is always true, clientVersion, and the FCM token wrapped in a string template. The arguments are named deviceId, appId, notificationSharing and fcmToken. The auth API's parameters now appear to be called uuid, deviceAppId, deviceNotificationEnable and deviceToken. Because the calls use named arguments, the old names no longer compile. The login and register repositories are being moved to the same vocabulary: uuid, deviceNotificationEnable and deviceToken.

The fix is to rename the four named arguments in both calls and keep every value as it is. That means notificationEnabled stays true, and the token still goes through "${fcmTokenProvider.getToken()}". So a null token probably still turns into the text "null" here, while login sends an empty string. I'm leaving that difference alone for now. I could switch to positional arguments, but that would risk silently swapping values of the same type, so named arguments stay. I still need to check the authApi declarations for resume and updateDevice to confirm the exact names. A test should check that each field carries the expected provider value under its new name.